When the youth reader has no chapter loaded, the page meant to show the empty-state message (for example while loading or when nothing is available) does not render that message properly. Readers should see the message laid out on the page, like any other page text.

In `PageFactory.currentPage`, if `dataSource.currentChapter` is null, the getter returns a bare `TextPage` built from `YouthReadBook.emptyMsg`, or from an empty string when that is null. Nothing lays that text out, so the page probably carries only raw text. The page view likely draws prepared lines rather than the raw string, so the message never shows up properly. Real chapter pages come from `chapter.pages`, which are presumably already laid out.

I'll run the fallback page through the `format()` extension from `com.solrino.read.youth.page` before returning it, so it is prepared the same way as other pages. This is better than building lines by hand inside the factory.

A null `emptyMsg` still becomes an empty formatted page. I'm leaving the title-only fallback for an out-of-range `pageIndex` untouched. A test should check that with no current chapter, `currentPage` holds laid-out content containing `emptyMsg`.